When this reading-list screen is revisited, the list comes back in the wrong mode: the button reads "编辑" while the items behave as if editing is on. Reusing the cached view also wipes out every other view in its parent container. Both should be fixed.

In onCreateView the fragment keeps mContentView and, when the view is reused, detaches it from its old parent with removeAllViews. That clears every child of the parent, not just our view, so any siblings in that container disappear. The fix is to call removeView(mContentView), which detaches only our own view. The null check on the parent stays as it is.

In onResume, the code resets privateBookItemAdapter.flage to true and sets btn_bianji back to "编辑". If "编辑" is the label shown when not editing, which is probably so, then flage true is the wrong pairing, and the list reopens in edit mode. Resetting flage to false matches the label, and I update the doc comment to say so. I still need to check the adapter's use of flage and the button's click handler to confirm that false means normal mode. A test should resume the fragment after editing, then assert that flage is false and the button reads "编辑". It should also assert that sibling views in the container survive when the view is reused.